The permissions screen depends on in-project helpers for requesting several permissions at once, for permission checks and for nav-controller lookup. The standard AndroidX APIs already provide all three. The screen should use the AndroidX equivalents so it behaves the same and matches the rest of the camera and workflow code, which is moving to AndroidX too.

PermissionsFragment registers its permissionLauncher with the custom MultiplePermissionsContract and a CounterObserver. It imports a project-level PermissionChecker to read camera and audio permission state. When both are PERMISSION_GRANTED, it calls NavigationHelper.findNavController on the facial_recognition_activity_container and navigates to the camera fragment with an empty bundle. I want to swap these helpers for ActivityResultContracts.RequestMultiplePermissions, androidx.core.content.PermissionChecker and androidx.navigation.Navigation. Other fragments such as ApplicantFirstWorkFlowPromptFragment, CameraXJava and SelfieFragment are making the same kind of move, so routing through the wrapper packages here would keep the duplication alive.

The launcher still takes a String[] and hands its result to CounterObserver. I need to check that CounterObserver accepts the Map<String, Boolean> that RequestMultiplePermissions produces. The grant check still compares against PackageManager.PERMISSION_GRANTED. That works because the AndroidX checker returns PERMISSION_GRANTED for a grant, but it can return a different code for a denial, which the equality check treats like any other denial. The navigation action, container id and empty bundle stay as they are. A test should confirm that navigation to the camera fragment happens only when both permissions are granted, and that otherwise the launcher fires.